Every component view gets its bound model from the ReportingHelpers resolution helper, and that helper's entry point is changing. TimedButtonView and the other component views need to use the new entry point so the project still compiles. They must keep resolving and binding models exactly as before.

Right now, TimedButtonView's onBindModel passes the raw viewModel, the Configuration2 and the scopeProvider to ReportingHelpers.resolveModel. It casts the result to TimedButtonViewModel and stores it in this.viewModel, even when it is null. A failed resolution therefore clears the model held before. I only want to change which helper method is called, to viewModelData, with the same three arguments. The explicit cast and the unconditional assignment stay as they are, so the null-clearing behaviour is unchanged.

I could leave resolveModel behind as an alias. But other views make the same move together: SwitchView, StepperView, SliderView, LabelView, DividerView, ActionableTileView and others. So a single consistent call is cleaner. DividerView, ActionableTileView and DeterminateStepsProgressBarView now need explicit casts. That suggests the new method probably does not infer the model type the way resolveModel did. The remaining callers still need a look. A test should check that TimedButtonView stores the resolved model, and that a null resolution resets the stored viewModel to null.